The guest group view crashes when it binds a guest that has no attached user. Both the authorization icon check and the guest title lookup dereference that missing user. Guests without a user should still render, with the auth icon hidden and no title set, and the screen should not crash.

When GroupGuestGroup builds an item for a guest, it calls guest.getUser().getIsTitleAuthorization() to decide whether guest_auth_icon is VISIBLE or GONE. Later it calls guest.getUser().getTitle() to fill guest_title. If getUser() returns null, the first call throws a NullPointerException before the second is reached. The existing check only guards against a null Boolean, not a null user. Guests without a user object probably come from the backend for some records, so the view has to tolerate them.

The least invasive fix is to add a null check on getUser() to the existing auth condition. A null user then falls into the else branch, and the icon is set to GONE. I also only set the title text when the user is present. I am not adding a fallback string, because the view has no obvious placeholder, and inventing text could mislead. One caveat: if item views are recycled, a stale title could persist. That still needs a look. A test should bind a guest whose user is null and assert that nothing crashes and the auth icon is GONE. It should also bind a guest with an authorized user and assert the icon is VISIBLE and the title is set.